When the saved backend connection value is an empty string, the shift book screen treats it as a real backend URL and goes ahead with connection and login. An empty saved value should count as no backend configured, so the "backendUrl not found" path runs and gets logged.

Right now `errorMessage` comes from `connection?.let { ... }`, so the block runs whenever `connection` is non-null. That block checks `isConnected()` and either shows the no-internet notice or carries on with an empty `connectionBackendUrl`, which probably ends up loading a meaningless URL into `myWebView`. Only a null `connection` makes `errorMessage` null and reaches the branch that calls `DebugHelper.writeExceptionError` with "backendUrl: not found". An empty string can be stored without being null, so it slips past that check. Putting `takeIf { it.isNotEmpty() }` before `let` makes empty behave exactly like null, and the block and its follow-up stay as they are.

I am deliberately not using `isNotBlank()`, so a whitespace-only value still goes through the block. That edge case probably deserves a separate look. The comment about when `errorMessage` is null should say "no value saved", not "no value read". A test should check that an empty saved connection logs the not-found error and never loads a URL, and that a non-empty value still gives a non-null result even when the no-internet notice appears.